The test that checks an unreceived order cannot be rated relies on product 1, which already has a seeded set of comments. It asserts an exact count of 3. That number says more about the fixture than about the refusal, and it breaks if the seed or other tests change. The test should use a product with no comments, so it clearly shows that no review was stored.

Right now ratingAnUnreceivedOrderIsRefused orders one unit of goods 1. It opens OrderRateActivity with a list named "喵乐幼猫粮 2kg", submits "猫咪爱吃" and waits for the "该订单不能评价" toast. It then asserts that goods 1 still has 3 comments on tab 0, page 1. The 3 is probably just the seeded comment count for that product. So the assertion is really "the fixture still looks as it did". Any change to the seed, or any other test that leaves a comment on goods 1 in the same server state, would break it for reasons that have nothing to do with the refusal. A before-and-after count would also work. Picking a product that probably starts with no comments, goods 2 ("喵乐成猫粮"), and asserting 0 is simpler and reads more directly.

The order is placed with placeOrder(2, 1). The name in the list passed as the "list" extra, and the text Screens.waitText waits for, must both become "喵乐成猫粮". That keeps the screen matching what the order detail's rate button would build, and it still needs a check against the fixture's product name. I should also confirm that goods 2 is in stock and can be ordered. The final check, that the newest order is still at status 0, stays as it is. The test should pin down that the toast appears, that goods 2 has no comments, and that the order status is unchanged.